The J6 journey test for h11-nina, a user who is not yet validated, stops as soon as the selfie screen appears. It never checks that the documents are actually sent for validation. It also never covers two things users really do. The first is closing the document flow partway through and coming back to it later from home. The second is a selfie where the camera never detects a face. Extend the journey so it covers both of these and ends with the documents submitted to the backend. This guards the full path a real user takes.

Today the test grants the camera permission and sets up ML Kit's content provider. It logs Nina in and opens the home tab, then taps the hero action chip. From there it picks GB as the licence country, chooses the paper licence, photographs both sides of the licence and both sides of the ID card, and waits for SelfieTakePictureFragment. Its last check is that the backend's images for Nina show four "uploaded_at" entries. Nothing after the selfie screen is checked, and no part of the run leaves the flow early.

I want the journey to go all the way to submission. I also want it to exercise the "finish later" exit. Right after the first choice of licence, I close the flow using the action_close item in the mat_toolbar menu. That should lead to IdentityGiveUpFragment. Tapping save_button should return to QuanoRelFragment. Then home should offer the flow again, and I expect it to start from the beginning. Because the licence choice now happens twice, I'm wrapping it in a local function, chooseLicence. The function also asserts that the country button still shows the create_account_select_country_title text, which is how I confirm the restart really starts fresh with no country kept from the first pass. It finishes by waiting for IdentityTakePictureFragment, so each pass ends at the same known point. Using a local function is a better fit than copying the steps: it keeps the two passes identical, and the last step after the early exit says clearly that they are. I also need new imports: TextView, MaterialToolbar, assertTrue, assertFalse, and java.io.File.

Once the four pictures are uploaded, I also assert that the user record still has "documents_submission_date":null. This pins down that submission waits for the selfie and does not happen as soon as the documents are in.

For the selfie, the stubbed camera delivers frames without a face. So no countdown should start and no picture should be taken automatically. Face tracking should give up after about ten seconds, and then the manual shutter, take_picture_fab, should appear. I record ShadowProcessCameraProvider.frames before waiting for the shutter. After the shutter appears, I assert that more than 100 further frames have been delivered. That shows the analyzer really ran for a while before giving up rather than skipping straight to the shutter. I also assert that selfies_FRONT.jpg in filesDir does not exist yet and that the subtitle shows selfie_manual_title. I still need to check how shown waits for a view. If it doesn't wait long enough for the ten-second give-up, waitFor or a clock advance may be needed.

After the shutter is clicked, the screen should move to IdentificationLoadingFragment and the selfie file should exist. Finally, I wait until the backend user record no longer has a null documents_submission_date. This proves that the documents and the selfie were submitted even though the face check was skipped.

The test name changes to theLicenceAndIdArePhotographedAndAFacelessSelfieIsTakenByHand, and the class doc comment now describes the journey ending with everything sent. A few edge cases are worth keeping in mind. The frame counter is probably a static on the shadow, so the test reads it as a delta and does not assume it starts at zero. The selfie file could survive between tests, so it helps that the test asserts the file is absent before the shutter is clicked.